When a user edits a service's contact details from the service screen, saves them, and then leaves with the system back key, the edit does not reach the screen that opened the service screen. The caller probably gets no result, or a cancelled one, so the change the user just saved looks lost. Leaving with the toolbar arrow hands the edited CRE back correctly. Leaving with the back key should behave the same way: the caller gets an OK result carrying the CRE with the edited service. That way users see their changes whichever way they navigate.

EditDataServiceCreActivity keeps a working copy of the CRE in its cre field. In onActivityResult, a RESULT_OK from request 803 swaps the returned service into that copy. The arrow path apparently packs cre into a result intent with RESULT_OK before finishing. The system back key does none of that. It goes straight to the default onBackPressed, which finishes the activity without setting a result. So whatever onActivityResult merged into cre is thrown away when the user backs out.

The smallest fix is to override onBackPressed. It builds an Intent, puts cre under the "cre" key, calls setResult(RESULT_OK, intent), and then calls super. I want the same key and result code the caller already reads from the arrow path, so the caller needs no change. The behaviour could be moved into a shared helper, or both exits could go through one code path. That would be tidier, but it touches the arrow handling, which already works, so I'll keep the change local. One open question is whether the caller treats RESULT_OK as "something changed" even when nothing was edited. It probably just re-reads the CRE, which is harmless, but I should check the caller's handling.

The test seeds an inspector and gives CRE 12 its stored services. It opens the service screen at index 3 and goes through editContact to the suite activity. There it sets responsableTel to 71700999, saves with save0, and waits for the suite to finish. It feeds the suite's result back to the service activity, then calls onBackPressed. It should pin down that the result code is RESULT_OK and that the CRE in the result carries 71700999 as getTelResponsable on service index 3. That shows the merged edit, not the original, is what goes back.